Nothing checks that parsing a list of config records drops entries missing a required field instead of failing or keeping half-built records. I want that behaviour, plus how a kept profile's title, alias and tags come out, pinned so later parser changes cannot quietly break it.

The code under test is the parser, so this test file is the only thing that changes. I build a JsonArray with three entries. The first is a complete profile with "g" and "t" set to 1, "f" set to "Day", and "p" holding " a " and an empty string. The second has only "g" and "t". The third has only "g" set to 2. I expect Record.parseList to keep just the first entry. I still need to confirm in Record and ProfileRecord that "f" is the required field for a profile and that the third entry is probably dropped because its own required data is absent. I should not assume the reason for either.

For the kept entry I cast it to ProfileRecord. Its title should be "Day" and its alias should be null, since no alias field is given. Its tags should equal a set containing only "a". That pins down both trimming and the dropping of blank tags. Comparing against Collections.singleton also fixes that tags is a set and contains no extra members.